The message builders in the mobile package each have an extra public constructor that takes a marker-type argument, and dynamicMethod's NEW_BUILDER case calls it with null. This constructor does nothing beyond delegating to the private no-arg one. The builders should be created directly, with no unused marker dependency.

In UserMediaResponse, Builder has a private no-arg constructor that passes UserMediaResponse.defaultInstance() to super. It also has a public Builder(AnotherConstructorMarker) that ignores its argument and calls this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null) only to reach that overload. The overload adds a public entry point and an import from the marker package, and the argument is never read. Since dynamicMethod is inside the enclosing class, it can call the private no-arg constructor directly. That makes the overload and its import pointless.

I'll change NEW_BUILDER to return new Builder(), delete the marker constructor and drop the import. The other message classes (CompanyServiceCertificate, CancelEvmeLiaRequest, DeleteEmailRequest and others) follow the same pattern with their own marker types, so they get the same edit. Once nothing references the marker classes, they can probably go too, but any remaining users need a check first. A test should pin down that NEW_BUILDER still returns a working Builder whose built message matches the default instance.